The ad landing screen misbehaves in three ways. When a download is already running, it shows the "正在下载中" toast and calls finish, but then keeps setting itself up. The close button that should appear after the "st" delay does not work properly in this layout. And the script that fits images to the page width never runs. Each of these should work as intended.

In the download-in-progress branch, the activity shows the toast and calls finish() if it isn't already finishing, then falls through. It goes on to reset isInit_OK and databaseId and keeps initialising a screen that is about to close. A plain return after finish() stops that.

In the layout branch that builds closebnt at the top right, the closeButton field is probably never set. When mHandler tries to show it after "st" seconds, there may be nothing valid to show. I'll create closeButton there with the same closeStyle asset. Rather than copy the close logic, its click handler calls performClick() on closebnt through a final local, so both buttons close the page the same way and cannot drift apart. I still need to check where mHandler adds closeButton to the layout.

The JavaScript injected in shouldOverrideUrlLoading uses typographic quotes around img and before 100% and auto. That is a syntax error, so the image-width fix silently does nothing. Plain ASCII quotes fix it.

A test should open a landing intent with st=3 and pin down three things. The frame should hold the web view plus one close button at first, and Back should return false. After the delay, the second button should appear, Back should work, and clicking the new button should close the activity.